The renderer test class pins details it should not: an exact byte count for a two-copy receipt, and a specific error for a label job asking for zero copies. These make the suite brittle. It should keep checking real renderer behaviour without freezing the receipt byte layout or zero-copy handling.

The receipt test already checks what matters: that some byte of `out` from index 10 up to `ROW` is non-zero, so something was drawn. It then also asserts that `PrintRenderer.receipt(job, 2)` has a length built from a hand-written formula using `ROW`, `wrapped` and constants such as 8, 48 * 64 and 3. That formula copies the encoder's framing, so any change to headers, feeds or cut commands breaks the test even when the printout is correct. I'll drop that assertion and keep the drawn check. The label-length check stays, because it compares against `PrinterProtocol.label` and does not hard-code bytes.

In the label checks, copies = 5001 giving "单次标签最多5000张" is the real upper limit and stays. Expecting the same "max 5000" message for 0 copies ties the test to how the lower bound happens to be reported, which the message text does not describe. I'll remove that one assertion. I won't invent a new expectation for 0 copies until its intended handling is decided. No production code changes.